The mask-building code in CircularImage has readability problems: the oval rectangle variable is misspelled "ovel", and the paint color is set with a raw hex literal instead of the platform's named color. Tidy both so the code reads clearly. Rendering behavior must stay exactly the same.

The method in CircularImage that builds the mask creates a bitmap and a Canvas, then sets up an anti-aliased Paint with color 0xff000000. It draws an oval filling the view's width and height into a RectF named "ovel". Per the existing comment, only the alpha of this opaque oval matters under DST_IN, and the shape is a true circle only when width equals height. Nothing is broken. The misspelled name and the magic hex value just make the code harder to read than it needs to be.

I'll rename the local to "oval" at its declaration and in the drawOval call. I'll also replace the literal with Color.BLACK, which means adding the android.graphics.Color import. Color.BLACK is the same opaque black value as 0xff000000, so the mask's alpha is unchanged. I'm leaving the comment and the geometry as they are. Since there is no behavior change, a new test isn't needed. It's enough to compile and confirm the masked image still renders identically.